The class that bundles several small UI callbacks (launcher registration, popup attachment, picture selection, the contributors list) no longer matches the code around it. Several types, fields and methods it calls have since been moved or renamed, so it fails to build and holds up everything that depends on it. I want it brought back in line with the current APIs so it compiles again. Every callback should still behave as it does today: same premium gating for new pictures, same navigation to the image route, same compact-list threshold, same popup and launcher lifecycle.

Right now StateFunction dispatches on `kind` and casts its five captured slots to whatever each branch needs. Many of those casts and calls point at things that no longer exist in the form the code expects. `ListBuilder` is imported from a calculator package but now lives in `app.lists`. The popup constructor and kind 5 cast the last argument to `Direction`, and kind 8 casts to `Navigator`. The launcher branch treats the contract as `n0_2` and calls `t0` on it. The picture branch calls `hasAccess()`, reads `TransactionScreen.id`, and calls `ScreenNavigator.navigate`. The contributors branch reads `project.projectWrapper.project.plan` typed as `ComposeChecks`, which was never a sensible type for something passed to `ClickableModifiers.count`.

The cause is that neighbouring code was renamed. `SpendingState` now exposes `isPremium()`, `TransactionScreen` holds `projectId`, `ScreenNavigator` offers `navigateTo`, and `ContributorsContent` is entered through `k` with an `r0.m1_2` and an `app.money.IdGenerator` where a `ColorScheme` and a `Navigator` used to go. The popup's last parameter is now `u2.k_2`. What that type represents is unclear from here, but `popup.update` expects it, so the constructor and the cast in kind 5 both have to use it, or the stored `fifth` will not line up with what `update` reads. The contract is an `androidx.activity.result.contract.ActivityResultContract`, and its result-mapping method is `parseResult`. The project wrapper exposes `contributors` as a `java.util.List`, which is what the count check wants.

I could add thin adapters that keep the old names and forward to the new ones. That would only hide drift that the other callers are fixing directly, since they are moving to the same names (`pickIntoSharedImage`, the new locals in `TransactionScreen`, `r0.m1_2` in `ContentLambda`). So I update the references in place and drop the now-unused `Direction` and `Navigator` imports. Using the fully qualified androidx contract type avoids adding an import for a single use.

The behaviour has to stay the same. In the launcher branch, a pending result stored under `key` is still removed first and then fed through the contract to the callback. Only the method name changes. A null `ResultData` still skips delivery. For pictures, `NewPictureChoice` still launches only when the user is premium and otherwise shows the subscription sheet. `none` still does nothing. Local choices pass `false` and remote choices pass `true` as the last `ImageRoute` argument. For contributors, the compact flag is still false when the count is at least 7 and otherwise falls back to `defaultFlag`. The comment there speaks of a plan count, and it probably needs rewording since the list now counts contributors. `checkParameter(plan, "<this>")` still guards against null.

I still need to confirm that `ContributorsContent.k` really has the same meaning as the old `show` and takes its arguments in the order SettingsActions, BottomSheetStateHolder, `r0.m1_2`, IdGenerator. I also need to check that whoever builds kind 8 stores an IdGenerator in `fifth`. Kind 5's creator must pass a `u2.k_2`. The constructor change enforces that at compile time, but creators that go through the generic constructor would not be caught.

Tests should pin down four things. A pending result for the key is removed, then parsed through the contract and delivered exactly once. A new-picture selection launches when premium and shows the subscription sheet with the transaction's `projectId` when not. Local and remote choices navigate to an `ImageRoute` with the right id and remote flag. The compact flag flips exactly at seven contributors.